The view models still start their background work through the old `CoroutineLauncher.launch` wrapper. They also reach straight into model fields such as `CompetitionV2.teams`, `templateIds`, `flightMembers` and `profileID`, and build new view state through a synthetic defaulting copy helper. These view models should launch coroutines through the project's common launch routine. They should read model data only through the models' public accessors, and build state through the ordinary copy method. That way they keep compiling and behaving the same as the models and launch plumbing move away from exposed fields and the old wrapper.

Right now `CompetitionRoundsViewModel` starts every job with `CoroutineLauncher.launch`. It passes the lifecycle scope, `BackgroundDispatcher.INSTANCE`, a suspend block, and the trailing `2`. That covers the three `LeaderboardAction` variants in the init paths and in `loadRounds`, and the `SuspendWork` job when `roundCount > 0`. When it rebuilds state, it reads `competitionV22.teams` directly and calls `MatchErrorViewState.copy$default(..., 24)`.

The same wrapper call appears in `ConversationViewModel`, `AccountSetupViewModel` and `ScorecardViewModel`, so I'm treating this as a sweep across files, not a local fix. The replacement is the launch routine exposed as `rt.h0_2.B`. Its name is unclear, but it takes the same scope, dispatcher, block and flag arguments, so each call site keeps its shape and only the target changes. I'm not adding a new helper of my own. Calling the existing routine directly removes a layer, and the call sites already have everything it needs. Where a file no longer refers to `CoroutineLauncher`, its import goes. `ConversationViewModel` still imports it after this, which probably needs a look to see whether anything there still uses it.

For the model reads, the accessors are `getTeams()`, `getTemplateIds()`, `getFlightMembers()` and `getProfileID()`. The null checks around them stay as they are, for example the fallback to `EmptyList.INSTANCE` when the competition or its teams are missing. The empty `flightMembers` case in `ScorecardViewModel` still ends in a `get(0)` on an empty list when the selection is -1. That is untouched and is outside this change.

The copy call needs the most care. `copy$default` with mask `24` leaves the fourth and fifth arguments at their defaults. My plain `copy` call passes `null` for both. Before I settle on that, I have to check what those two parameters are and whether their defaults are the existing values from `matchErrorViewState`. If they are, passing `null` would clear state that was kept before, and I should pass the current values instead. The `compareAndSet` retry loop around it stays the same either way.

A test should pin down a few things. Each entry path of `CompetitionRoundsViewModel` should still launch the right action: a positive `competitionId`, then a positive `stage` with `position > -1` (where 0 is a valid position), then `loadRounds`. The rebuilt state should carry the rounds list together with the competition's teams, or an empty list when there is no competition. The two fields after the flag should come through the copy unchanged. Setting a non-null value in them before a rebuild and asserting that it survives would catch a regression there.